The store-branch adapter in the About Us screen has some dead code that makes it harder to read and draws lint warnings. One click handler builds a formatted "geo:" string that nothing uses. The geocoding helper calls the latitude and longitude getters and then discards the results. The directions intent uses a fully qualified class name for no reason. The clutter should go, with every click and lookup behaving exactly as it does now.

In the click handler that opens the store on a map, a `String uri` is built with `String.format(Locale.ENGLISH, "geo:%f,%f", ...)`. The intent never reads it. It parses its own concatenated "geo:lat,lng?q=lat,lng" string instead. I am deleting the dead variable rather than switching the intent over to it. The formatted string has no `?q=` part, so using it would change which map view opens, and this cleanup must not change behaviour. With that call gone, `java.util.Locale` has no other use here, so its import goes too. The directions handler writes `android.content.Intent.ACTION_VIEW` even though `Intent` is already used unqualified in this file. I am shortening it to `Intent.ACTION_VIEW`, which is the same constant.

In the geocoding helper, the bare `location.getLatitude()` and `location.getLongitude()` calls are discarded statements. The `LatLng` is then built from fresh calls to the same getters. These getters only return stored values, so removing the bare calls changes nothing. The empty-result path is unaffected, because `addresses.get(0)` still throws and the surrounding catch still turns that into a null result. Both click handlers keep their `storeLatLng == null` early return. No other file needs to change for this. A test should check that the map click still fires a `geo:` view intent with the `?q=` query, and that the directions click still carries saddr and daddr.